The search-field test currently checks only that the keyboard stored the editor's action value. It never confirms that the return key actually shows the search icon. I want the test to assert what the user sees, so that a broken or missing search icon on the enter key gets caught.

Right now the test types into a search field, checks that IME_ACTION_SEARCH fired, and checks that the text is empty. After that it compares cari.keys.editorInfo against IME_ACTION_SEARCH. That only proves a field was copied. It says nothing about whether the return key's drawable changed, which is the visible behaviour that matters. The keys object probably exposes the chosen drawable now as returnIcon, and editorInfo may no longer exist in that form. That still needs a look against the keyboard class.

So I'll use Robolectric's shadowOf on that drawable and assert that getCreatedFromResId equals R.drawable.ic_search_light. This pins down the actual resource and is more direct than comparing drawable objects. The shadowOf import is needed. The light variant is the expected one under the default theme here, and a dark-theme case would need its own test. In the screenshot runner, the static Papan.simpen now saves separate Sunda and Latin shots.